Choosing a theme from the toolbar restarts the current screen, and today that restart does not behave like the same screen coming back: the old instance finishes and a fresh one is started. On the probe screens this matters most: after a theme change the J-Tip, Find and SmartTip screens should still be linked to the probe and keep showing live readings, and the screen should keep the intent it was opened with, such as the Find mode. A theme switch should change the look only, without dropping the connection or the user's context.

In this test file, openThroughFind connects in FindJTipActivity, opens SmartTipActivity from the intent that Find starts next, and hands back the activity itself. The Mag1/Mag2 test then reads the first line of measureText from that one object. That is fine while the screen never restarts. Once a theme choice restarts the screen, a reference to the first instance goes stale. Its text would probably stop updating, or it would pass for the wrong reason. So I can't write a test about surviving a restart while holding the activity directly.

I'll have openThroughFind return the ActivityController instead. After the theme item is clicked and the main looper is idled, screen.get() should give the new instance. That matches how the ThemeManager test now expects the controller to hold a different instance that keeps its own intent. The calibration test only needs the one instance, so it just calls .get() on the result. I prefer this to re-running the find-and-open flow after the restart, because that would connect again and hide whether the link actually survived.

The test should show that the new screen still gets data from the probe. So I set the field and wait for "Mag1=50.0     Mag2=100.0". Then I click ToolbarIds.autoThemeId and idle. Next I change the field to 0,0,90 / 0,0,110 and wait for "Mag1=90.0     Mag2=110.0", reading through screen.get() each time. Using the auto theme probably also leaves the saved theme at its default for the tests that follow. The restart behavior itself lives in ThemeManager and the screens, which still needs a look. The JTipActivity2 and FindJTip tests get the same kind of check.